Tapping a document row can freeze the app for good. When a PDF has to be fetched first, the screen spins on the UI thread until the file shows up. If the fetch fails, the file never appears and the screen hangs. A failed or partial fetch can also leave an empty or truncated file behind, and that file is later treated as already downloaded. Opening the external copy with no PDF viewer installed crashes. The screen should stop waiting once the fetch has ended, never keep a half-written file, and tell the user when no viewer is available.

In this screen, a tap on a document row reads `onlineFlag` from the database and then fires `downloadPDF4Email`. That task copies the PDF into a "pdfInsight" folder on external storage. When the user picks the in-app option, `file` points at the app data path. If the file is missing, `downloadPDF4App` is started and the UI thread spins in a do/while until `file.exists()` is true. `showPdf` does the same thing for the external copy when the flag is zero. Both loops depend on a background task eventually creating the file. A failure before the file is created, whether a network error or an exception inside the task, means the loop never ends.

There is a second cause. `downloadPDF4Email` calls `createNewFile()` before it connects, so the file exists from the first moment. The spin in `showPdf` can end while the file is still empty or partial. A broken connection leaves a stub on disk, and the `!file.exists()` guard then skips the download forever. The task also assigns the shared `file` field from its background thread, while the UI thread sets the same field to the data path for the in-app branch. Which value wins depends on timing.

My fix is to stop polling for the file and wait for the task itself. `execute().get()` returns once `doInBackground` has finished, whether it succeeded or threw. The UI thread is still blocked during the fetch, so this is not a fully asynchronous design. Moving the viewer launch into `onPostExecute` would be the cleaner approach. But that means restructuring the dialog callbacks in several screens, and the immediate defect is the hang, which the blocking wait removes. Exceptions from `get()` are caught and logged.

For the file itself, I make the task's `File` a local variable. The `file` field is set on the UI thread in the row tap, before the task starts. The bytes go to `docName + ".part"` and are renamed to the real name only after `sync()` and `close()`. The real name therefore appears only when the copy is complete. A leftover `.part` from an earlier attempt is simply overwritten by the next `FileOutputStream`. I also check that the response code is `HTTP_OK` and throw otherwise, so an error page is never saved as a PDF. If `renameTo` fails, the real file is still absent, and the next tap retries. Whether the stream is closed on the exception path still needs a look.

In `showPdf`, the result of `queryIntentActivities` is currently thrown away, so a device with no viewer crashes in `startActivity`. I will only launch the viewer when the list is non-empty, and otherwise show a toast. The sibling list screens carry the same spin loops and the same `createNewFile`-first task, so they need matching edits. `downloadPDF4App` should be checked for the same early-create pattern, and I should confirm whether it also writes to the `file` field.

A test should pin down several behaviours. A server that returns an error or drops mid-transfer must leave no file named `docName` in "pdfInsight", and both `showPdf` and the in-app branch must return instead of hanging. A successful fetch must leave a file whose size matches the full body. A second tap after a failure must download again. With no PDF handler installed, `showPdf` must show the toast and not throw.